The wallpaper-setting helper in FileDownLoad has a misspelled name, setWallay, and its parameter is called pathStrT, which sits awkwardly beside the pathStr field. Both should get clear, correctly spelled names so the code is easier to read and search. Wallpaper behaviour must stay exactly the same.

Right now the private method setWallay(String pathStrT) does one thing with its argument. If the field pathStr is empty, it copies the argument into pathStr. Then it decodes pathStr into a Bitmap and hands it to WallpaperManager. It is called from two branches in the download callback. One passes uriStr directly when uriStr is non-empty. The other resolves uriStr through getFilePathFromUri and passes the file's absolute path. I'm renaming the method to setWallpaper and the parameter to path, and updating both call sites.

The method is private, so no code outside this class should depend on the old name. The body is otherwise unchanged, and that includes how an already-set pathStr takes precedence over the argument. Another FileDownLoad class in the project has the same typo, so I'm making the same rename there to keep the two consistent. A test isn't really needed beyond a successful compile, which confirms that no call to setWallay remains.